The diary and calendar test helpers each carry the same copy of the code that hosts the main navigation graph in a test activity, with the same click, idle and close logic. Keeping two copies in sync is error-prone. Screens under test should share one hosting setup, and the diary tests should use it.

Right now DairyHost and CalendarHost each build an AppCompatActivity with Robolectric, add the app's NavHostFragment, inflate main_navigation with a chosen start destination, and expose destination, fragment(), view(), a click that first idles the looper for one second, close(), and a companion idle(). Only a few helpers really belong to each: row() plus the wait and activity-result helpers for the diary, text() and pickDate() for the calendar. I am moving the shared part into one open base class in the weather package. Each host subclasses it, keeps its own default start id, and keeps only its own helpers. CalendarHost's click(id) becomes a one-line delegate to click(View).

The companion idle() now lives on the base class, and a Kotlin companion is not inherited. That means DairyHost.idle() stops resolving. Every static caller has to switch to GraphHost.idle() and import it, including the tab test's delete-confirmation flow and the edit test. The calendar tests probably need the same check. A test should still show that after deleting row 2 the list holds two items and row 1 reads "second".